On the paged list screens in ContentFragment, pulling up to load the next page does not reliably show the new rows. The request succeeds and the items are appended to the list's data, but the list view keeps showing only the earlier items until something else makes it redraw. This affects all seven lists there: favourites, task search results, top-ups, withdrawals, spending, shop reviews and shop deals. Each freshly loaded page should appear as soon as its response is handled, so users see more entries when they scroll to the end.

Each load-more callback in ContentFragment parses the response into a new bean and copies each `Ds` entry into the list that backs the existing adapter. Then it checks whether the page held 10 items, to decide whether to bump `page` and keep the pull-to-refresh listener on `taskLv`. Nothing tells the adapter that its list has grown. A ListView adapter does not watch its backing list for changes, so the new rows stay hidden until some unrelated redraw happens. That matches the symptom.

The smallest fix is to call `notifyDataSetChanged()` on the matching adapter right after the copy loop in each branch. Those adapters are `collAdapter2` for `collBean`, `collAdapter` for `staskBean`, `chongZhiAdapter`, `tiXianLvAdapter`, `xiaoFeiLvAdapter`, `shopEvalutionLvAdapter` and `shopDealLvAdapter`. I could build a new adapter per page, but that resets the scroll position and throws away the adapter the list already holds. Leaving the refresh to whatever completes the pull gesture would also be fragile. In sibling screens such as DisFragment, HomeFragment and MineMsgActivity, `GetDataTask` is being moved into the success and failure callbacks, and their inline notify calls are dropped. Probably that task now does the refresh there, but I would still need to check that for ContentFragment. Notifying in the same callback that changes the data keeps the refresh tied to the change.

I place the call before the size-10 check, so a short last page, which turns off further loading, still shows its items. An empty page just makes the notify a harmless no-op. The name `collAdapter` is unclear because it serves the search-task list, so I need to confirm it is really bound to `staskBean`. I also assume each adapter already exists when load-more runs, since the first page probably creates it. That is worth checking in each branch.

A test for each list should load the first page, then trigger load-more with a stubbed response. It should assert that the list view's item count grows by the number of appended entries without any other action. It should also cover a final page of fewer than 10 items.